Parameter null checks in this factory, and in many similar lambdas and constructors across the app, go through an opaque helper, o2.d_2.h. Readers cannot tell at a glance what the call does. These checks should read plainly as the standard Kotlin non-null parameter check, so the intent is obvious.

Right now RssReaderFactory.Z casts its two arguments to the scope and the parameter holder and calls o2.d_2.h on each, with the names "$this$single" and "it". After that it resolves ArticleStore and ChannelRepository from the scope by class key, with no qualifier. The helper's name says nothing about its job. It is used the same way in many other classes, including FeedViewModel, LoadedState and the various Compose lambdas. So a reader has to look it up every time.

I'll call Intrinsics.checkNotNullParameter directly and import kotlin.jvm.internal.Intrinsics. I won't touch the argument names, the order of the calls, or the resolution logic. I'm assuming o2.d_2.h is the same non-null check, which should probably be confirmed before the swap. The same replacement has to go into every other caller so no use of the helper is left behind. A test should pin down that passing a null scope or null params still throws, and that the exception names "$this$single" or "it".